In 指标设置, reached from 首页 through the 全部指标 tile, long-pressing one of the chosen indicators should let me drag it to a new place in the grid. Today the drag does not hold: once the finger moves, the page or pager around the grid takes over the gesture, so the order cannot be changed. The order matters because it is what gets saved and sent to the server. I want dragging to reorder the indicators reliably. I also want a test that reaches this screen the way a user does and checks both the reordering and the save.

The current test never follows the user's path and never drags anything. It builds hand-made IndicatorInfo objects, puts them in an intent as "allIndexList", and starts IndexConfigActivity directly against the "backend/analysis/indicator" fixture. It checks that 接通率 appears, saves, and then checks that IND2 is in the request log. Any bug in how the screen is reached, or in how the drag gesture is handled once the grid sits inside its real containers, gets past it.

The drag itself lives in DragSortGridView. On a long press it calls enterEditMode on the adapter, sets mDragging, records mDragPosition and hides the picked item. Nothing tells the views around the grid that the gesture now belongs to the grid. The grid sits inside a pager and probably a scrolling container, and those can still intercept the ACTION_MOVE events that follow. Once they do, the grid stops receiving the moves and the drag stops following the finger. My fix is to call getParent().requestDisallowInterceptTouchEvent(true) at the moment the drag starts. As I understand the framework's default ViewGroup behaviour, the request travels up through every ancestor and is cleared again when the gesture ends, so I don't need to undo it myself. I would rather do this than teach the pager or a scroll view to stop intercepting while the grid is in edit mode. That would mean new subclasses or shared state between the containers and the grid, and each new container around the grid would need the same treatment.

For the test, I sign in with Screens.signIn() against the "backend/start/login" fixture, which probably carries the indicator data the screen needs. I then select the 首页 tab and wait until 切换成功率[%], 全部指标 and 贵阳 are all shown. Next I tap the 全部指标 tile with real touch events on the decor view: a down, moves to the same spot, and an up with no hold. I then build IndexConfigActivity from the intent that was started.

On the 已添加 tab, the pager reaches that page only as frames are drawn. So each time I check, I draw the decor view into a 320×470 bitmap. A grid's titles count only when the grid shows whole on screen and the title shows whole. While a grid is cut off, the list is empty and the wait keeps going, rather than passing on a half-scrolled page.

The drag is a down on the centre of the visible part of the first simple-grid item, held for twice ViewConfiguration.getLongPressTimeout() while the main looper idles. Then ten moves carry the finger to the centre of the third item, and an up ends it there. Holding for twice the timeout makes sure the long press fires and does not depend on exact timing. The ten steps pass through the same intercept point a real finger does, so the test fails if the parent still steals the gesture. Before the drag the simple grid should read 无线接通率, 掉线率, 切换成功率 and the compare grid 传输中断数, 退服基站数. After the drag the simple grid should read 掉线率, 切换成功率, 无线接通率.

Saving stays the same in outline. I click save, confirm with 确定, and wait for addSelectIndicator in the request log. Instead of IND2 I now assert I005, which is probably an id from the login fixture. I also wait for 保存设置成功, then call back through onKeyUp until the activity finishes with RESULT_OK. The anonymous Callable classes become lambdas, and I drop the imports for Intent, Share, IndicatorInfo, RegionInfo and RuntimeEnvironment.